Tests that save settings to a connected pump look for the dashboard's "sending" state only after idling. By then the send and read-back may already be over, so they miss it or time out. They should pin down that saving starts the send at once, then wait for the read-back.

Right now the Bluetooth link test hands the result to the dashboard and first idles until the pump reports "Well 7". Only then does it idle until the system tile stops being clickable, and after that until it becomes clickable again. The shared `save` helper idles too, before `readBack` waits for the tile to go unclickable. Idling lets the looper run the whole write and read-back, so the tile can be clickable again before the test ever checks for the busy state. The wait for "not clickable" then depends on timing or fails outright.

The dashboard probably starts the send right after it receives the result, so the tile should already be unclickable with no idling. I'll assert that with `assertFalse` straight after `receiveResult`. In the link test I then wait for the pump name and for the tile to come back. In the helpers I split the screen-closing part out of `save`, which keeps its idle for callers with no pump. A combined save-and-read-back helper asserts the busy tile before `tilesReady`, and the features and operations tests switch to it. The tests should fail if the send is ever deferred.